The UAV list response bean still exposes videoUrl, coverUrl, createName and createAt as bare Strings. Most other list and detail beans are moving such fields to their own dedicated types. This bean should match them so these values stop being interchangeable plain strings.

Today BodyBean holds five String fields, each read through a plain getter with no setters. Only videoName should stay a String. videoUrl, coverUrl, createName and createAt each get their own type from the zz package, and their getters return that type. I am giving each field a separate type rather than one shared wrapper. The other beans do the same, for example the diary, document and notice beans with their createName/createAt pairs. Separate types mean a cover URL can't be passed where a video URL or creator name is expected. The type names themselves are unclear about their meaning, so I'm just following the pattern.

The risky part is outside this class. Whatever fills the bean from the server response, probably a reflection-based JSON parser, must still be able to turn the incoming string values into these types. I still need to check how that mapping is registered. Any caller that passes getVideoUrl() or getCoverUrl() to a player or image loader, or shows createName/createAt in a list, also needs updating. A test should parse a sample response and check three things: videoName still comes back as a String, each of the four typed fields is populated rather than null, and a missing field stays null instead of breaking the parse.